The test code around the app's start and login is untidy. Every credential check wraps the stored-credentials helper in Arrays.toString. The start class finds the colon in -Dstart.login=USER:PASSWORD twice, and its doc comment has one overlong line. The code should read cleanly, with the start command, login behaviour and test outcomes unchanged.

In AppStart, when start.login is set and the Login button is shown, the code calls login.indexOf(':') once to take the user name and again to take the password. It then taps Login and waits. Searching the same string twice is harmless but reads badly, so I look up the colon once, keep it in a local, and slice both parts from it. The substrings come out the same, so a user typing the README's start command sees no difference. I also rewrap the class comment so the -Dstart.login sentence no longer runs past the other lines. The wording stays as it is.

The same cleanup reaches the shared test base. Each caller in LoginScreenTest, LoginTest and VehicleTest passes storedCredentials() through java.util.Arrays.toString before comparing it with a string such as "[1, , , 1]". Having the helper return that string itself removes the repetition, and its doc comment should state the format. The expected strings in the tests stay exactly as they are, so the existing tests confirm that nothing changed.